The affiliate sign-in fragment's sliding panel is wired to a listener whose interface and callback names are unclear, so it is hard to tell which callback runs on collapse and which on expand. The fragment should work with the project's own sliding-up panel layout, keeping the "show more providers" / "show fewer providers" text and arrow in step with the panel.

Right now AffiliatePanelFragment implements SlidingUpPanelLayout.c_2 through three callbacks with unclear names: a(float), f_() and b(). Reading the bodies, f_ sets the show-more text and b sets the show-fewer text with the expand arrow, so they amount to collapsed and expanded handlers, and a is an empty slide hook. The new SlidingUpPanelLayout has a PanelSlideListener with onPanelSlide(float), plus onPanelCollapsed and onPanelExpanded as default methods. Its slideTo calls onPanelSlide with 1 or 0 and then the matching state callback. So I switch the fragment to PanelSlideListener and rename the three overrides, keeping their bodies as they are. I could lean on the defaults, but the fragment needs both state callbacks, and it must still override onPanelSlide because that method has no default.

The fragment's import of SlidingUpPanelLayout probably has to point at the new controls.slidingpanel package, and that still needs a look. Whoever builds the layout must call setPanelSlideListener. One edge case: setPanelHeight on a collapsed panel fires onPanelCollapsed straight away. If the listener is registered before mShowMoreLessTextView and the arrow view are assigned, that callback would dereference null, so the order needs checking. A test should confirm that collapsing shows the show-more text and expanding shows the show-fewer text with the expand arrow.